In Anexo G, the total of quadro 9 does not reflect all five of the quadro's lines. Values entered in some lines are left out, so the total is wrong. The validator then reports a sum error under rule G252 for a quadro that the taxpayer filled in correctly. The total should always equal the sum of all five lines, with empty lines counted as zero. G252 should stay silent when the figures agree. A wrong total here either blocks a valid declaration or leads to a wrong amount being filed.

The total field `anexoGq09C1b` is probably recalculated by a listener or binding that the presentation layer wires up. That would be why the existing sum test in this class boots the initializer, creates the presentation model and builds an `AnexoTabbedPane` for the anexo before reading totals. My guess is that the recalculation for quadro 9 adds up fewer than the five `b` fields, probably stopping before the later ones. That would explain why G252, which checks the total against the lines, fires on an otherwise consistent quadro. Before I touch the calculation I still need to look at the quadro 9 model class and the G252 validator to see where the sum is built and what it compares.

I want to fix the calculation itself, not loosen G252. The rule is right to complain when the total and the lines disagree. The defect is the number the application puts into the total.

The test should pin this down with the same setup the neighbouring test uses: Rosto plus Anexo G, with the tab pane created so that the total bindings are live. I fill lines 901, 904 and 905 with 1000, 3000 and 500, and leave 902 and 903 empty. That covers the first line, the last line, a line in between, and empty values, which must count as zero and not break the sum. The total should then be exactly 4500. Running the full declaration validator must produce no G252 message. I check that code by name because it is the rule that was misfiring.